The countdown setup for the timed test screen carries leftovers that do nothing: ordered sets that are built and never read, a millisecond value and parsed format that go unused, a separate validity check, and a comment sentence that appears twice. The file also imports things it never uses, including the same dialog builder twice. I want this cleared out so the timer code reads plainly and builds cleanly, while the countdown behaves exactly as it does today.

Before it builds countDownTimer, the code makes two reverse-ordered TreeSets of TimeThreshold and TimeAction, calls TimeChecks.requireValidTime(durationSeconds), converts the duration to startMillis, parses the format into outputFormat, and throws "Start time is not provided" if startMillis is -1L. None of these values reaches the buildTimer block, which only uses startFormat(format) and its own settings. The -1L check can never fire, because whole seconds turn into multiples of 1000 ms. The same cleanup is happening in the lock-screen and queue-join timer code, whose comments say buildTimer itself throws "Start time is not provided" for a negative duration. So I'm dropping the manual checks here rather than keeping a second guard. I'll confirm that buildTimer really does reject a bad durationSeconds, so removing requireValidTime loses no check that matters.

I'm also removing the imports these lines used (TimeChecks, TimeAction, TimeThreshold, TimerHandle), along with the doubled AlertDialogBuilder import and DismissListener. Collections and TreeSet are still imported, and I still need to check whether anything else in the file uses them. The onStartTest comment should end up as one sentence. A test should confirm that the format rule holds: exactly 3600 seconds shows MM:SS and more than that shows HH:MM:SS. It should also confirm that an expiring countdown still calls onStartTest, just as a confirmed submission does.